Several helper names in the GloftLVNI MIDlet class no longer line up with the rest of the code base, which has moved to clearer field and method names. Callers elsewhere now use names like Camera.currentMusic and MainCanvas.characters, and they expect the random-number and string-lookup helpers under their new names. The MIDlet class should use the same vocabulary so the project compiles again and reads consistently. Behaviour must not change: same random ranges, same string-table lookups, same gender-variant text substitution.

The MIDlet class still calls things by their old names. stopSound resets Camera.activeIndex to -1, the text decoder reads MainCanvas.entities[0].flags[0] to choose a text variant, and the helpers are named randomRange, getString (which offsets by stringCount) and decodeString (the raw lookup). Other classes are being renamed at the same time. LevelManager already calls GloftLVNI.getString(706) for a raw lookup and GloftLVNI.random(852, 872), and it sets Camera.currentMusic = -1. MainCanvas now exposes characters, and the Character type has a stats field. So this class has to follow those names or it will not compile.

The rename touches more than one name. decodeString becomes getString, and the old offsetting getString becomes getDialogString. That ordering matters. If I only renamed decodeString, two methods would both be declared getString(int), and the class would not compile. So every call site of the old getString(int) elsewhere in the project needs a look and a move to getDialogString. The recursive calls inside the decoder, such as the pair + 873 + variant lookup, must point at the raw getString. randomExcluding calls random(0, max), and the local and static name random sits beside the java.util.Random field also called random. Java keeps methods and fields in separate namespaces, so random.nextInt() still resolves to the field.

Nothing about the logic changes. The min + |nextInt| % (max - min) formula stays. The null checks on characters and characters[0] stay, and the variant still comes from index 0 of the stats array. A useful test would check that getDialogString(i) and getString(stringCount + i) return the same text. It would also check that random(a, b) stays within [a, b).